The "web" page's JS bridge has no working phone-credit flow. When the page asks to sign for today's phone credit, or to fetch the credit for the user's bound phone, the request gets no success answer and the user's state is not updated. Users should be able to sign once per day and then claim the phone credit from the web page like the other bridge actions, and the S4 bridge test should cover this.

In the S4 scenario the web page's bridge handles clock-in, unknown actions, unpaid product purchase, coin top-up and invite. Each is driven through onJsPrompt and answers with a JSON payload carrying resultCode. An action it does not recognise gets resultCode 1, which the unknown-action check relies on. The phone-credit actions "phone_recharge_sign" and "phone_recharge" probably end up on that same path now. So I need to route both to real handlers, follow the clock-in pattern, and answer resultCode 0 on success. I also need to persist two things on the user: the epoch day of the sign (phoneRechargeSignDay) and whether the credit was fetched (phoneRechargeFetched). Storing the day as an epoch day matches lastClockInDay and keeps the once-per-day check simple.

Other files still need a look: the user model for the new fields and their storage, the bridge dispatcher, and whatever backend call does the signing and fetching for the bound phone. Edge cases include signing twice on the same day, fetching before signing, and a user without a bound phone. The test should pin down that sign answers resultCode 0 and records today's epoch day, and that recharge answers resultCode 0 and sets the fetched flag. It should place these checks after clock-in and before the unknown-action check, so that check still proves that unrecognised names get resultCode 1.